When the game is started through the display harness, as the start command does, the app's sounds do not load the way they do on a phone. Only the jobs test tells Robolectric's media player how long each sound is. Any run through the display should get working sounds, not just that one test class.

Right now AppDisplay builds ZombiesFootballActivity with create, start and resume via Robolectric.buildActivity(...).setup(). It never configures ShadowMediaPlayer. JobsTest does that itself in a @Before method, giving every source a MediaInfo of 60000 ms with a 0 preparation delay. Without that, MediaPlayer.create probably fails or misbehaves for the app's sounds. So the start command, which uses AppDisplay but not JobsTest, runs without them.

The setup belongs in AppDisplay, since it is the one place that builds the activity for both the start command and the tests. I'll make setMediaInfoProvider the first thing in the constructor, because it has to run before setup() triggers the activity's onCreate, where the sounds are likely loaded. Then JobsTest's @Before and its Before and ShadowMediaPlayer imports can go. The class comment should also mention the one-minute sound length. A test should check that the activity builds and the jobs still pass with sounds loaded, now that no per-test setup exists.